When the department-list request on the notice scope screen comes back with 401, it refreshes the token and calls itself again with no limit. If the server keeps rejecting it, this loops endlessly and floods requests. It should retry only once per attempt.

Right now the onFailure callback of the request made in InitDeptData checks for statusCode 401. When it sees one, it calls AsyncHttpUtils.ExchangeToken and then calls InitDeptData again with the same parmEnterpriseId and parmSelectDepts. Nothing limits this. If the exchange doesn't fix the 401, for example because it is probably asynchronous and hasn't finished, or because the refresh token is bad too, the screen keeps sending requests forever.

I'll add a boolean field on the activity that records whether a retry is already under way. The 401 branch retries only when the flag is clear, and it sets the flag before retrying. Any other failure outcome clears the flag, including a second 401. onSuccess also clears it. Because of that, a later call starts fresh and still gets its own single retry. A field fits better than a retry-count parameter because the method signature stays the same for its callers. A test should check that two 401s in a row cause exactly one extra request, and that a later call can still retry once.